The app-wide settings hold no tool teaching videos and no per-sound VIP flags for the metronome. The reworked metronome and tuner screens need both: a teaching video to show over the tool, and which metronome sounds are VIP-only. They should come from the server, or the app's own list.

AppSettingModel already keeps shared lists such as drumSetList, switchList and homeAdList. Each is a final ArrayList with a plain getter that callers fill and read in place. The metronome controller and the new teaching-video overlay need two more pieces of shared state. The first is the teaching videos, each tagged with a TeachVideoType code for guitar tuner, ukulele tuner or metronome. The second is the VIP status of each metronome sound, held as MetronomeModel entries. I follow the same pattern: two final ArrayLists, toolTeachVideos and metronomeVoiceTypeStatus, each with a getter. I do not add setters, so there is one shared instance that loaders clear and refill.

Both lists start empty. Readers need to handle that case, for example by hiding the teach-video entry when no video has the matching type. Whatever parses the server settings, or seeds the app's own sound list, still needs to fill these lists, and I need to check where that loading happens. A test should confirm that the getters return the same list instance on every call and that the lists start empty.